The connectivity receiver is hard to read because of its naming and some leftover clutter. Listeners go by three names: networkstatelistener, mListener (a member-style prefix on a local) and an iterator called iterator1. There is also an unneeded cast on the parcelable extra, stray parentheses around info, and a throwaway local that is only switched on. Please tidy this so the two dispatch paths read the same way. Observable behaviour must not change: every listener must get exactly the same callbacks in the same order as before. The goal is easier review and maintenance of this receiver.

The receiver handles "android.net.conn.CONNECTIVITY_CHANGE". It treats a missing "noConnectivity" extra as connected and ignores broadcasts that have no "networkInfo". It reads the network type and walks the listeners: type 0 goes to the mobile callbacks, type 1 to the wifi callbacks, and any other type reaches no listener. A second method looks up the active network through the connectivity service and tells each listener whether mobile or wifi is connected, swallowing exceptions per listener. The logic is fine. The problem is that the same concept has a different name in each place. addListener takes networkstatelistener, the broadcast loop uses iterator1 and mListener, and the active-network loop uses networkstatelistener again. That makes the two loops look unrelated when they do the same job.

I will use one vocabulary throughout: the parameter and the loop variables are all listener, and the iterators are all iterator. The cast on getParcelableExtra is redundant because the method's return type is inferred from the assignment target, so assigning to a NetworkInfo is enough. The parentheses in (info).getType() serve no purpose. The local i in the active-network method exists only to be switched on, so I will switch on info.getType() directly. I am deliberately not converting the explicit Iterator loops to for-each or changing the raw types. That would be a slightly larger change, and I want this pass to be a rename that is obviously behaviour-preserving. For the same reason, buildConnectionTypeIndexMap stays as it is, even though its name is unclear.

The edge cases are all about keeping things identical. Inside the broadcast loop, the try/catch surrounds only onMobileConnected, as the existing comment describes. Renaming must not move or widen it, and any change to that exception handling belongs in its own change with its own review. The switch in the active-network method must still start from NetworkType.UNKNOWN when there is no active network. The duplicate-delivery note on addListener stays accurate, because the list is still not deduplicated. Nearby receivers are getting similar cleanups, but nothing there requires changes here. No callers reference the local names, so nothing else needs updating.

A test should pin down the behaviour that the rename must preserve:
- A type-0 broadcast calls onMobileConnected, or onMobileDisconnected when "noConnectivity" is true.
- A type-1 broadcast reaches the wifi callbacks.
- An intent with no "networkInfo" reaches no listener.
- Another network type reaches no listener.
- A listener added twice is called twice.
- An exception from onMobileConnected does not stop later listeners.
- For the active-network path, each listener gets the matching connected callback.